The About screen still opens the changelog and the store pages through the old changelog dialog and store-link helpers. Other screens (the Raspberry Pi pinout and the pro-key activities) are moving to a single store-opening adapter and the newer changelog component. The About screen should use the same ones, so every screen opens the store and shows the changelog in one consistent way.

In FragmentAbout, the changelog button builds a ChangelogDialog from context, R.raw.changelog and a null argument, then calls create(true). The dialog is shown only when create returns non-null. The rate button calls new MarketLinkOpener(context).open(). The update path passes a MarketLinkOpener into UpdateTask together with the activity and url. I'm switching the changelog to Changelog(context).buildDialog(true). I'm keeping the null check, because I haven't confirmed that buildDialog never returns null, and the check costs nothing. Changelog takes only a context, so it probably finds the changelog resource itself. That still needs a look.

For the store, the other screens construct ProviderAdapter(context, null, 0) and call openStore(packageName), so I follow that pattern. The old no-argument open() probably meant "this app's own page", so I pass context.getPackageName() explicitly. UpdateTask's constructor now receives a ProviderAdapter. I need to check that UpdateTask's parameter type accepts it. The pro-key screen assigns ProviderAdapter to StoreLinker, which is a good sign, but UpdateTask's signature still needs checking. The local variable can keep its marketLinkOpener name. A test should confirm three things: rating opens the store page for this app's own package id, the changelog dialog appears when one is built and is skipped otherwise, and the update task still starts only when the activity is non-null.